The result screen's particle effects (the confetti and the fireworks) are built on a particle emitter class whose name and methods are unclear. The class is c.d.a.d_2, and its methods are one-letter calls like n, h, l, m, k, i, j and d. Anyone tuning the effects or writing tests against them has to guess what each call does. The emitter should be reachable under a readable package and class name in the particle package, with methods that say what they set. The result screen's tests should keep passing against the renamed emitter and its particle view.

Today ResultConfettiTask and the three ResultFireworksTask classes each build their emitters with c.d.a.d_2 and call short methods on it. Confetti uses l, m, k, i, j and then d against an emitterTop view. Fireworks uses n and then h against a particle view. Those names give no hint of what is being configured. ResultActivityTest reaches into the same class for its nested ParticleView, fetching those views from the content root by type and reading their particles lists. The underlying problem is naming, not behaviour: every argument stays the same, and only the type and method names need to become readable.

I am giving the emitter the name ParticleSystem in the particle package, next to the existing particle.Particle. Its methods get names that match what the call sites pass: setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange, setAcceleration, setFadeOut and emit for confetti, and setSpeedRange and oneShot for fireworks. A thin wrapper over the old class with readable names would leave two names for one thing, so I am renaming outright and updating every user. The nested view type moves with it and becomes ParticleSystem.ParticleView. The ParticleSystem class itself and any other places that use the old name probably still need a look.

In the test, the only change is the type: the particleViews helper, assertParticlesMove, and the locals in confettiAndFireworksMoveParticles switch from c.d.a.d_2.ParticleView to ParticleSystem.ParticleView, plus an import of particle.ParticleSystem. The instanceof filter over the content children has to name the new nested class. If it did not, the helper would silently find zero views and the size assertion would fail, which makes the rename self-checking.

The test should keep pinning down the same behaviour as before. After 600 ms there are exactly three confetti views. Each view has particles, and those still alive 500 ms later have moved. After another 1000 ms, new fireworks views exist beyond the confetti ones and their particles move too. Because the arguments at every call site are unchanged, these expectations should hold without any adjustment.